The account tests never check that the country code picked on the register screen governs the phone check. An eight-digit Hong Kong number such as 51234567 should be refused under the default +86 but should get a code once +852 is chosen from the country list. The wanted test makes sure that picking a country updates the code shown on the register screen and that the next code request is sent. The SMS login test should start the way a logged-out user starts, from the app's main screen, not by opening the login choice screen directly.

Right now the SMS login test builds LogingTypeActivity by hand and passes a "logintype" extra of "1". This bypasses the path a real logged-out user takes, where the main screen brings up the login choice over the home tab. I want the test to build MainActivity and take the LogingTypeActivity it launches, using the same next helper the other tests use to follow a started activity. That way the test also covers the main screen's logged-out redirect and does not hard-code an extra that only the app itself should decide.

The register test covers a mainland number and nothing else. The country code lives in static state, Constants.COUNTRYNUMBER from the base library's selectcountry package, and the register screen's phone check probably reads it when a code is requested. Since the field is static, a test that chooses +852 would leak that choice into any test that runs after it. The @Before method already calls finishAllActivity to reset things, so I will also set COUNTRYNUMBER back to "+86" there. Then every test starts from the default, whatever order they run in.

For the new test I start RegisterActivity with flags set to 1, as the existing register flow does, and keep its controller. I enter 51234567 and tap tv_get_code. Under +86 this should fail, show the toast "手机号有误", and leave no code in server.store. Next I tap tv_country_code, take the CountryActivity that opens, find its lv_country list, and item-click position 1. I am assuming position 1 is the +852 entry. That depends on how the library orders and possibly groups its rows, so I need to check that before relying on the index.

CountryActivity probably hands the choice back by writing the static field and finishing, not by returning a result. So the register screen would only refresh tv_country_code in onResume. Calling pause and then resume on the controller simulates coming back to the screen. It is simpler than trying to route an activity result that may never be sent. After that I check that the label reads "+852", tap tv_get_code again, and confirm the store now holds a code for the same number. Using the same digits in both attempts shows the country is what changes the outcome. A different number could pass for other reasons.

This needs new imports: assertNotNull, ListView, Constants and CountryActivity. The class comment should be updated to mention the WeChat login, the country code on register, the version and agreement settings, feedback, and the contact screen, so it matches what the class now tests.